In TreeCheckBox and most of the other JSP tag classes, the local JspWriter in doEndTag is misspelled as "writter". The misspelling makes the code harder to read and search. The tag classes should use the correctly spelled name "writer" consistently, with no change in behaviour.

In TreeCheckBox.doEndTag I take pageContext.getOut() into a local named writter. The empty-allData branch writes nothing, not even hidden fields. Otherwise the method builds a StringBuffer and prints it in a try block. An IOException is only logged as "treecheckbox: build error." and the tag still returns EVAL_PAGE. The same misspelled local appears in Button, Grid, GridNew, CheckBox, Tree, TreeNew, TreeBak, AjaxPage, XmlTree, Guide and Json. I rename it in every one of these so the codebase agrees with itself.

The local is method-scoped, so renaming its declaration and its single print call is enough. No signature, field or output changes, and no other file can depend on it. In GridNew I also rename the vague sb1 buffer, which holds the default width string, to sbWidth. No new test is needed. Compiling the tag classes and running the existing tag rendering checks should confirm the output is identical.